The privacy consent dialog still uses the old helpers: WebLinkOpener for the current activity and for opening policy links, DensityUtil in the util package for dp conversion, and the nested CacheLog.Logger for logging. The rest of the app, such as the broker login screen, now goes through RequestManager2, DensityUtils in the tool package, and CacheLog directly. The dialog should use the same helpers so it builds with them and behaves as before. Tapping a policy link should still open the page, agreeing should still run the SDK setup, and the content area should keep its height cap.

The dialog has four jobs that depend on outside helpers. When the cancel text reads "不同意", it logs the privacy bean and its agree/disagree parts through CacheLog.Logger.log and renders the disagree content. On agree, it looks for a SystemBasicActivity, taking the context first and falling back to WebLinkOpener.activity. It then runs the main-thread init, analytics, the chat room SDK, and initByPrivacyPermission with an SdkInitDelegate built from WebLinkOpener.activity. Each clickable span in the policy text opens its URL through WebLinkOpener.openWebUrl. The scroll view's max height comes from DensityUtil.dpToPx(240).

Other callers, such as BrokerLoginFragment, now open help links through RequestManager2.openWebUrl. So the activity holder and the web opener are probably both on RequestManager2 now. DensityUtils in the tool package and a top-level CacheLog.log are probably the current forms, but I still need to check that their signatures match. I want a straight swap of each reference, not a new wrapper or a local copy of the URL-opening logic. A wrapper would keep two paths alive, and the point is to have one.

The order of the agree path matters and has to stay as it is. The activity-bound init runs only when an activity is found. Analytics, the chat SDK and the privacy init always run. agreeAction runs after all of them, and dismiss runs last. The SdkInitDelegate may still get a null activity if RequestManager2.activity is unset. That matches today's behaviour with WebLinkOpener.activity, so I'm not adding a guard. The comment above the lookup still says "WebLinkOpener", so it needs a look so it doesn't mislead readers. I also need to confirm that RequestManager2.activity is set at the same point in startup as before. Otherwise the fallback would find nothing on cold start.

A test should cover three things. Tapping a linked span passes exactly linked.url to the opener. On agree, agreeAction fires only after initByPrivacyPermission and ChatRoomManager.initSdk. With a non-SystemBasicActivity context, the code falls back to RequestManager2.activity. A quick layout check should show the content still capped at 240dp.